The Edit Profile entry in the dashboard drawer, and the back navigation from the update-password screen, still open the older account settings screen. The form-based account settings screen, which saves changes such as first name and zip code, is never reached. Both entry points should lead to the form-based screen, so users land where they can actually edit and save their profile.

Today the dashboard's drawer handler, in the EditProfile case, calls TransitionManager.startActivityForResult with AccountSettingsFragment.class and request code 921. UpdatePasswordActivity's back button and its KEYCODE_BACK handler both start the same class with 921. NewAccountSettingsActivity, the form screen with the first-name and zip-code fields and the save button, has no caller, so nothing in the app navigates to it. I am pointing all three call sites at NewAccountSettingsActivity. I keep request code 921 so the dashboard's result handling is probably unaffected, though I still want to check what onActivityResult does with 921. The dashboard import moves from AccountSettingsFragment to NewAccountSettingsActivity. The older screen keeps existing but no longer has a caller.

The test comment about screens that "open on their own" also has to change. The form-screen test should reach the screen the way users do: open UpdatePasswordActivity, click backBtn, follow the started activity to NewAccountSettingsActivity, then enter a name and zip code and save. The test should confirm that the back path really lands on the new screen and that the changed values reach the identity service's member.